In the shop home, tapping the banner of a floor that has no jump link should open nothing. Today this case is not pinned down, and the handler may crash or open an empty or wrong screen. Floors without a link are legitimate backend data. The banner tap should be a quiet no-op, while linked floors keep working as before.

Each floor row in the shop home list has an iv_floor banner. Tapping it routes by the floor's link, and the existing test shows a linked floor opening FinanceActivity. A floor whose record carries no link field still needs a look. The handler probably reads the link and dispatches on it without checking for absence, which could throw or start some default screen. I want a missing link and an empty link handled alike: both mean "do nothing". That is simpler than trying to infer a destination from goodscatid.

The test seeds a "shop_floors" row for 家用电器 (floorid 3, goodscatid 3, empty flooradpic, no link key at all) and opens the shop as 13900000004. It then taps the banner in the row showing 电饭煲 4L, which I expect belongs to that floor. It asserts that shadowOf(shop).getNextStartedActivity() is null, which needs the assertNull import. If the click path turns out to crash or start an activity, I guard it there. The linked-floor test stays as the check that routing still works.